The WebView dialogs destroy their WebView whenever the dialog stops. If the user backgrounds the app or covers the dialog and then comes back, the dialog's content is blank or broken. The WebView should survive stop/start and be released only when the dialog's view is torn down.

Right now LgvCpcNewDialog creates its WebView in onCreateView, adds it to the container in onViewCreated, and clears the cache and calls destroy() on it in onStop. onStop runs every time the fragment is no longer visible, for example when the screen turns off or another activity covers it. onCreateView does not run again on restart, so the dialog comes back holding a destroyed WebView. As the existing comment says, a destroyed WebView cannot be reused. The teardown belongs to the view's lifecycle, so I'm moving it into onDestroyView, which pairs with onCreateView. I'm also updating the header comment to match. Pairing with onCreateView is also why I don't use onDestroy: a fragment can outlive its view, and the WebView is tied to the view.

ExplanationDialogFragment and the inner fragment in HelpDialogFragment have the same onStop teardown, so they get the same fix. I also noticed the first dot in HelpDialogFragment isn't marked as selected, because onPageSelected doesn't fire for page 0. I'll fix that in the same place where the first page's title is set. A test should stop and restart each dialog and check that the WebView is still live and showing its content. It should also check that destroy() runs once when the view is destroyed.